Several AppConfig accessors are named for something other than the field they touch. The passwordPassed flag is read through isPasswordSkipped and written through setPasswordEnabled. Other getters have the same kind of mismatch, so callers and tests read as if they did something else. Each accessor should say what it actually reports or sets.

In AppConfig, isPasswordSkipped returns passwordPassed, and setPasswordEnabled just assigns it. Callers use it as "the user has unlocked this session." The pattern and password screens set it to true on success. PasswordVerifyActivity and SlidingMenuActivity check it to skip the lock screen. PatternLockTest sets it to false to act out leaving the app. Reading "setPasswordEnabled(false)" there suggests the lock is being turned off, which is the opposite of what happens. The fix is to rename the pair to isPasswordPassed and setPasswordPassed, so both sides mirror the field. I am renaming rather than adding aliases, so the misleading names don't live on.

The same cleanup applies to other accessors: getWeekStart reads "lastSegment" and becomes getLastSegment, isModifyPending returns batchUpdating, and isSplashShown returns startupDone. Behaviour doesn't change. Every caller in the activities, AppBase, PasswordInputField and the tests has to be updated. The existing PatternLockTest and UnlockTest assertions keep pinning the unlock flow under the new names.